DatabaseConfig doesn't type-check. Its constructor takes an EmojiInputDelegate as the open-helper factory, and the stored field is an unrelated OpenHelperFactory. The config should carry a real SQLite open-helper factory and migration container so that database setup compiles and passes the right objects along.

Right now the constructor parameter openHelperFactory is typed as emoji.EmojiInputDelegate, but the field it is assigned to is sqlite.OpenHelperFactory. That assignment can't compile unless EmojiInputDelegate happens to extend OpenHelperFactory, and an emoji input delegate has nothing to do with opening databases anyway. The migration container also comes from a standalone migration package. Related code is probably moving onto the androidx SQLite and Room abstractions. For example, QueryLoggingStatement now implements SupportSQLiteStatement instead of sqlite.Statement. So the cleanest fix is to type both the parameter and the field as SupportSQLiteOpenHelper.Factory and to take MigrationContainer from RoomDatabase. Swapping just the parameter to OpenHelperFactory would keep the config tied to a local interface that the rest of the stack is dropping.

The constructor body and the other fields (context, name, version, the executors, autoMigrations) keep their current shape. The real risk is at the call sites. Every place that builds a DatabaseConfig, and every consumer that reads openHelperFactory or migrationContainer, needs checking, because they may still pass or expect the old types. A test should build a DatabaseConfig with a SupportSQLiteOpenHelper.Factory and a RoomDatabase.MigrationContainer, then assert that the same instances come back from the fields.